The requestor class no longer compiles against the reworked business and control config types. Parsing a businesses XML response now yields a list wrapper rather than a single Business. The sharing-from-app email format optional also no longer yields a plain int where the ternary expects one. The class needs to build again, and business lookups and PDF email sending need to behave as before.

In the business-fetch success handler, the code declares the parse result as a Business and then calls getBisnesses() on it to get the List<Business>. Business.getBusinessesFromXml now returns the list container type from the controls package, so the local variable has to be that type. I'll import BusinessList next to Business and change the declaration. The getBisnesses() call stays as it is, odd spelling included, since it is probably defined on the container. Nothing else in the handler needs to change. I should still check other callers of getBusinessesFromXml across the project.

In the sendDataItemsPDF path, emailFormat falls back to getEmailFormatForSharingFromApp() when getEmailFormat() is 0 and the optional is present. The optional's get() probably no longer gives a typed Integer, likely a raw or wildcard Optional, so the ternary fails to unify with the int branch. An explicit (Integer) cast restores unboxing without touching the control class. Fixing the generic signature on the control itself would be cleaner, but it is outside this file.

A test should check two things. A format of 0 with the optional present yields the optional's value. A nonzero format yields the control's own value.